The binding for the safety_score_widget layout gives the driving insights screen nothing to work with. It exposes none of the widget's views, so the screen cannot reach the score gauge or the score number in its middle through the binding. This matters now because the safety score card includes this widget and hands it to the screen as a nested binding. The widget's binding should expose the gauge and the score text as typed, non-null fields, so the screen can show the week's score. Inflating and binding the widget should keep working with the default binding component.

Right now SafetyScoreWidgetBinding is an empty shell. Its constructor passes the root straight to the ViewDataBinding super constructor with zero observables, sets the root tag and invalidates. It declares no fields, so anything holding this binding gets only its root view. It also carries the full set of static entry points: inflate with and without a parent, each with a variant that takes an explicit component Object, and bind with and without a component.

The need comes from the card that contains the widget. SafetyScoreLayoutBinding is becoming a real binding. It includes safety_score_widget at binding slot 1, exposes it as scoreGaugeLayout of type SafetyScoreWidgetBinding, and registers it with setContainedBinding. The driving insights screen will read the gauge and the score through that nested binding. If the widget's binding has no fields, the screen falls back to findViewById on its root, which defeats the point. So the widget binding needs a scoreGauge typed as CircularProgressSS and a scoreText typed as TextView.

I'll follow the pattern the sibling bindings use, for example RsaFlatTireIssueItemBinding. A static SparseIntArray maps R.id.score_gauge to index 1 and R.id.score_text to index 2. The public constructor calls mapBindings with three slots, no includes and that array, then delegates to a private constructor that casts the entries into final fields. That constructor still calls super with zero observables, because the widget has no variables. The other obvious route would be findViewById in the constructor. It would work, but it would break from how every other binding here fills its views, and mapBindings is what the including layout already relies on for slot 1.

Several edge cases matter. The fields are marked @NonNull, but that only holds if the layout XML really declares both ids. If an id is missing, mapBindings leaves that slot null and the screen fails later. The cast to CircularProgressSS throws at inflation if the XML element for score_gauge is a different view class, so the widget class in the layout needs a look. I'm also trimming the static helpers so that inflate(inflater, root, attachToRoot) and bind(view) go directly through inflateInternal and bind with DataBindingUtil.getDefaultComponent(). That drops the component-taking overloads and inflate(inflater) overloads. Before removing them I still need to search the project for callers, since any caller would stop compiling.

A test should inflate safety_score_widget through the binding. It should check that scoreGauge and scoreText are non-null, are instances of CircularProgressSS and TextView, and are the same objects findViewById returns for score_gauge and score_text. A second test should inflate layout_safety_score_card and check that scoreGaugeLayout.scoreGauge and scoreGaugeLayout.scoreText resolve to those same views inside the card. Calling bind on an already inflated widget view should give back working fields as well.